The DNS settings widget still reaches into its binding through DNS-specific field names, `dnsServer1TextInputLayout` and `dnsServer2TextInputLayout`. Its shared input layout now exposes generic, position-based names. The widget needs to compile against those names and keep its search hint, error and visibility behaviour exactly as it is.

Today `DnsSettingsWidget` writes the search term and result into the hints of the two DNS input layouts. It puts the hint text into the first layout's error slot and the error text into the second layout's error slot. When a checked state is applied, it forces the widget visible, silently sets the `switchCell` switch, and hides both layouts while search is enabled. The binding it uses has probably moved to positional names: other widgets such as `WanSettingsWidget` now use `firstInputLayout`, `secondInputLayout` and `switchCell`. That leaves the old DNS-specific references unresolved.

The fix is a straight rename: dnsServer1 becomes `firstInputLayout` and dnsServer2 becomes `secondInputLayout`. The order has to stay as it is, so hints, errors and `setGoneUnless(showLayout)` still land on the same fields. `switchCell` is already generic and stays untouched. Any layout XML and other users of this binding still need a check. A test should confirm that the hint, error and visibility calls still reach the same first and second layouts as before.